The area selection screen and its click listener still call the old settings, preferences and screen APIs: contains/get on AppSettings, PreferenceManager.get, setCommandListener and the AppHolder field. The shared classes now use the renamed API, so this screen no longer matches them and will probably stop compiling. It should be moved to the current API. Its behaviour must stay exactly the same: which regions load, the default selection and the list setup.

Today the constructor reads the keys REGION_0, REGION_1 and so on from AppSettings. It stops at the first missing key and splits each value on ":". It then opens the "AreaSelection" preference store to restore selectedIdx, falling back to "REGION_SELECT", and registers an AreaSelectionListener. The list setup builds an AreaAdapter from AppHolder.getContext(). The shared classes are being renamed. AppSettings now uses hasKey and getString, PreferenceManager now uses getStore, Screen now uses setScreenEventListener, and the host is reached through appContext. So each call here has to follow the new name.

I am renaming calls only. I am not changing any logic, so the rule that a gap ends the region list stays, and so does the "REGION_SELECT" default. The PreferenceStore calls contains and get on p keep their names. The same renames have to go into AreaItemClickListener, ContactScreen and the other users of AppHolder, AppSettings.get and setCommandListener. The listener also switches from params.buildUrl() to params.getUrl(). A test should check that the regions still load in order up to the first missing key. It should also check that a stored selectedIdx is still restored.